The car price list screen crashes after Android recreates the activity (for example on rotation or after process restoration) and the user taps the time tab. Switching to the time view should work after recreation too, hiding whichever price view is currently displayed.

At the moment, when timefragment already exists and is hidden, the click handler runs tansaction.hide(currentFragment).show(timefragment). This depends on the comment's assumption that currentFragment is set whenever a tagged fragment already exists. That is not true after recreation. The fragment manager restores the tagged fragments, but the currentFragment field in the new activity instance is null. Hiding a null fragment probably throws, and the tab switch fails.

My fix uses currentFragment when it is set. When it is not, I look up the restored price fragment by its "max_price" tag and hide that. If neither exists, I skip the hide and still show timefragment. Restoring currentFragment in onCreate would also work, but the lookup stays local to this handler. It also covers any other path that leaves the field unset. I should still check the opposite branch, which switches back to the price tab, for the same assumption. A test should recreate the activity, tap the time tab, and confirm there is no crash, the time fragment is visible, and the price fragment is hidden.